FilterState's fields and copy method have vague or inconsistent names: generic toggles, `selected`, and both `copyWith` and `copy`. Call sites that touch the filter state should use one consistent, descriptive set of names so the profile-selection toggle code reads and compiles against a single API.

In case 6 of DispatchAction, the code reads the selected profiles from FilterState through `selected`. A null set there means every profile is selected, so the code copies all available profiles before toggling. If the resulting set is empty, or contains all available profiles, it collapses back to null. It then rebuilds the state through `FilterState.copyWith` with mask 510. Other call sites, in ToggleSettingsLambda and BurstScreens, already call `FilterState.copy` and are moving to descriptive names such as `protectedOnly`, `burstsOnly`, `ratingEnabled` and `selectedLabels`. So this site has to follow: `selected` becomes `selectedLabels` and `copyWith` becomes `copy`.

This is a pure rename, with the same arguments in the same order and the same mask. The null, empty and all-profiles handling stays as it is. I should still check every other FilterState reader across the project, since more files change than the ones I'm editing. A test should confirm that toggling the last profile in or out still yields null, and that other filter fields are preserved.